The bottom-bar tab row code is hard to follow because its comments and the click handler it builds refer to opaque names like w_2.f, tab.a and M4.s_2. Readers cannot tell which list supplies the tabs, which field a tab is matched on, or what the click object does. The row should speak in meaningful navigation terms (NavItem.items, tab.route, a tab-click type) while behaving exactly as it does now.

TabRowContent draws one tab per entry of a list, in list order. For each tab it decides selection by walking the current entry's hierarchy, comparing each element's p with the tab's route field, and stopping at the first match. A null entry leaves every tab unselected. It then caches a click object keyed on onTabClick and the tab, rebuilding it only when either changes. Today that object is M4.s_2, and the comments point at w_2.f and tab.a, which tell a reader nothing. The class being constructed is becoming app.nav.TabClick, with the same constructor shape (onTabClick, kind, tab). So I swap the constructor call, keep the kind argument 4, and update the comments to say NavItem.items and tab.route.

I am not touching the selection logic or the remember/cache condition, so behaviour should be identical. Related classes are being renamed alongside this, such as NavItemContentRestart and BarLayer, and MainScaffold's fields are getting accurate names, so I need to check that every remaining reference to s_2 is updated. A test should pin down three things: the tab whose route matches an element of the hierarchy is the one selected, a null entry selects no tab, and clicking a tab passes that tab to onTabClick.